The app component's repository factories for product listings and recent searches both hand back a generic `TaggedHolder`. Its behaviour depends on a hidden integer kind, and calling a method meant for another kind fails at runtime with a ClassCastException. Callers such as the service provider need these factories to return properly typed repositories, so that a mix-up is caught by the compiler and the code says what it builds.

Right now `createProductRepository` builds a `TaggedHolder` with kind 10 from a `ListingService` and an `ErrorLogger`, then wraps that in a second `TaggedHolder` using the one-argument constructor. `createRecentSearchApi` does the same with kind 12 and a `RecentSearchService`, then wraps it with the `(byte) 0` overload. The `TaggedHolder` I can see stores `first` and `second` as `Any?`, and its methods `startValue` and `endValue` just return `0L` without casting either. So nothing at the type level separates a listing repository from a recent-search one, and a wrong call only shows up as a ClassCastException. I am switching the return types and the constructors to `ListingRepository` and `RecentSearchRepository`.

I am not patching the casts inside `TaggedHolder`. The fix is to stop sharing that class. I keep each pairing as it is: the inner/outer wrapping, the tags 10 and 12 passed to the inner constructor, the `(byte) 0` overload choice, and the service and error-sender wiring. That way only the types change. The new classes need constructors that match those argument shapes, and that needs a check. In `ServiceProvider`, cases 32 and the personalisation branch declare their locals as `ListingRepository`. `AppHelper` and `UserRepository` probably need their parameter types updated too, and any caller of `createRecentSearchApi` still needs a look. A test should check that each factory returns its concrete type and that the wrapped repository can call its service without a cast failure.